The textured-image helper used by our screens and tooltips is referenced from several different packages under one confusing name. Its drawing methods are called `draw` in some places and `render` in others, so the same class is hard to find and hard to use consistently. The skin tooltip helpers in SkinItemUtils also have mismatched names. On top of that, the fashion tooltip preview pushes the pose stack and leaves it pushed when it bails out early. I want one well-named texture helper in the cosmetic package, consistent method names, and balanced pose-stack handling in the tooltip preview.

The tooltip mixin on Screen decides whether an item has a skin by calling `SkinItemUtils.getSkinStack`. The overwritten `m_6057_` gets the skin stack from `SkinItemUtils.renderSkinTooltip`. For a fashion item, `zenmeRa$renderFashion` draws a 96 by 96 preview background and the model through `zenmeRa$drawBgImage`, using a `LogoTexture` wrapper and its `draw` method. Elsewhere the picture is inconsistent. The settings screen imports the texture class from the cosmetic package, `PauseScreenManager` and the form screens import it from a `TextureHolder` path, and `ImageTextureCache` imports it from a `TextureTypes` path. Callers use `draw(pose, x, y, w, h)` for sized blits and `render(pose, Vector22)` for scaled positioning.

I want to settle on a single class in the cosmetic package with a name that says what it is, and update every import to it. I'm also renaming its two drawing entry points. The sized blit becomes `render`. The positioned, scaled form becomes `renderAt`, so the two overloads no longer share a name that hides their different semantics. I'm renaming rather than adding aliases, so nothing keeps calling the old names and the stray package paths don't linger.

In SkinItemUtils I'm aligning the tooltip helpers under one name, `getSkinItemStack`. The one-argument form answers whether an item has a skin stack. The five-argument form is the one the overwritten tooltip method uses, and it returns the stack the tooltip text should come from. I need to check that the five-argument overload keeps whatever side effects `renderSkinTooltip` had, since the mixin still treats a non-null result as "use skinStack for text and component". The mixin call sites only change names. The behaviour around `tooltipFont` and `tooltipStack` stays as it is.

The real bug fix is in `zenmeRa$renderFashion`. Today it calls `m_85836_` (push) as the very first statement. Then it reads the tag, resolves a `GeoRenderer`, and returns false if the renderer is null. That path, and the paths where the tag or its entries are missing, leave the pushed pose on the stack for the rest of the screen render. Rather than add pops before every return, I'm moving the push so it wraps only `zenmeRa$drawBgImage` and pairing it with `m_85849_` right after. The matrix work then only exists where drawing actually happens. The `return true` follows the pop, and every early return sees an untouched stack.

The remaining edits are mechanical. `zenmeRa$drawBgImage` constructs the renamed wrapper from the preview resource and calls `render` at the clamped `i3`, `l3`. The form button and screen switch their five textures and background to the new class and `render`. `SettingScreen` and `PauseScreenManager` switch to `renderAt`. `ImageTextureCache` changes its map and return types but keeps the `getLogoTexture` name and its copy-on-hit behaviour. Other files referencing the old names probably exist and need the same sweep before this compiles.

For testing, I'd pin down that the pose-stack depth is the same before and after `zenmeRa$renderFashion` on every path: no tag, tag without a fashion entry, unknown renderer, and successful draw. I'd also check that the preview still lands with its top edge kept between 0 and `f_96544_ - 96`. A smoke check of the settings and pause screens should confirm the logo still draws at half scale at y 25.